Every adapter's click callback has its own name, such as OnDepartmentsInteractionListener.onDepartmentClick, OnStoreListener.onStoreClick and CircularProductsAdapterCallback.onClicked. That makes hosts harder to read and write. Adapters should expose one consistent click-listener name and method so callers look alike across screens.

In the recipes showcase, the departments strip builds a DepartmentsListAdapter with an anonymous OnDepartmentsInteractionListener and handles onDepartmentClick(Department, int). Other adapters each use their own wording for the same idea: StoresListAdapter has OnStoreListener.onStoreClick, CircularProductsAdapter has CircularProductsAdapterCallback.onClicked, and DepartmentsAdapter has OnProductListener.onClick and OnCouponAndOfferListener.onClick. I am settling on an OnItemClickListener interface with an onItemClick method, the same form the new BannerAdsPagerAdapter uses. Callers of each adapter have to switch over at the same time, or compilation breaks.

In this fragment only the anonymous class type and the overridden method name change. The signature stays (Department, int), and the body is untouched: the null check and the last-entry-versus-drill-in logic keep working as they do now. DepartmentsListAdapter itself has to rename its interface and the method it calls, and any other users of it probably need updating too. This is a pure rename, so a successful build plus a tap on the strip covering both the last entry and an earlier one is enough to confirm the behaviour is unchanged.